Scrolling the paid-challan receipt sometimes shows rows styled wrongly. An ordinary fee or detail row can come up in bold, like a gateway-name row. A title/value row can come up with its value missing, like a title-only row. It depends on which rows the recycler reused. Every receipt row should look only as its own data says: plain type unless it is meant to be bold, and its value shown unless it is meant to be hidden. The receipt is a payment record, so mis-styled or missing amounts matter.

ViewReportAdapter binds every receipt row to one shared layout and picks a section per row. Some branches in onBindViewHolder change view state that lasts. A gateway-name row makes challanFee bold, and a title-only row hides value. Nothing resets those for the next row, so when RecyclerView hands a holder that last showed one of those rows to a plain row, the bold face or hidden value carries over. At the same time the rows are moving to a receipt-row type, ReceiptRow, built by the screen rather than read from JSON, so the list fields, the originalItems copy and the constructor parameter take that type.

The simplest fix is to put the holder back to a known baseline at the top of onBindViewHolder: Typeface.DEFAULT on challanFee and VISIBLE on value. The branches that want bold or hidden then set those as they do now. I could instead add an else to every branch that touches these properties, but that spreads the reset across the branches and breaks again when a new branch forgets it. Resetting once up front covers every path. I still need to check whether other per-row state, such as other visibilities or colours, is only ever set in one direction. Those would need the same reset.

A test should open a receipt with a payment-mode row and total rows. It should bind one holder first to a bold or title-only row, then rebind that same holder to an ordinary value row. Then it should assert the value is visible, shows its own text, and the typeface is plain.